The voice bridge's upload and download calls misbehave on fairly ordinary input. Uploading with form data that holds numbers or booleans fails because every value is assumed to be a string. If the upload response cannot be parsed, the page never receives a callback. Downloading a voice fails when the page leaves out the progress-tips option. The download path also leaves its network and file streams open, especially on error. Uploads should only pick up files inside the bridge's own temporary voice folder. The page should always get an answer, and resources should not leak.

In the upload handler, each formData entry is read from the JSON object and cast to String before it goes into the map. The page is free to send numbers or booleans there, and those cast to Integer or Boolean and throw ClassCastException. I'll convert each value with String.valueOf instead of casting. Numbers and booleans then become their text form. The exact form of a JSON null value in that map still needs a look, but it no longer throws. The inner Handler parses the server's reply, and right now it only prints the stack trace when that parse throws JSONException. The JS side is then left waiting forever. I'll send the same "uploadVoice:fail" errMsg payload from that catch, so every path ends in a callback.

The file to upload is found by joining CachePaths.jsBridgeTmpPath and the localId from the page. The only check is exists(). Since localId comes from the page, I want the resolved file to stay under the bridge's temp directory. I'll compare canonical paths and require the base to end in a separator, so a sibling folder that only shares the prefix does not match. If canonicalization throws IOException, I treat the file as outside the folder. A file that fails the check falls through to the branch that already handles a missing file, so the error reply stays the same.

On download, isShowProgressTips is read with getString. That throws as soon as the key is missing, and the key is documented only as "1 shows loading, 0 doesn't". I'll use optString, which returns an empty string when the key is absent. The later code compares against specific values, so empty should act like "don't show". I still need to confirm that comparison when I touch it.

The download thread opens an InputStream from HttpClient.okHttpGetInputStream and a FileOutputStream. Any close calls happen only on the success path, so an exception during the read loop leaks both. I'll declare both streams before the try and close them in a finally. I'll add a small closeQuietly helper taking Closeable, because the streams may be null when opening fails and close can itself throw IOException. That needs imports for Closeable and IOException. Moving the declarations out of the try and adding the finally are the only structural changes there. The result message and what code stay as they are.

Tests should cover a formData object with integer and boolean values, which should upload without an exception and with the values as strings. A malformed upload response should still produce the fail callback. A localId with ".." segments that resolves outside the temp directory should get the not-found reply even when the target exists. A download request without isShowProgressTips should proceed. A download that throws mid-stream should leave no open file handle.